Three pieces of audio behaviour have no tests today, so a regression in any of them would go unnoticed. Favourites should be set and cleared one song at a time within a playlist: marking a song twice must not duplicate it, and clearing one song must leave the others. Scanning a music folder should find the MP3s in it and in its subfolders, each with its length. Files with no length read as zero, and files that cannot be read are left out. When the player restarts, it should restore its queue from whichever playlist was last selected, not only the default one.

The rules tests already cover the case where a saved track has gone missing and the player falls back to the first track. That test only ever uses the "Default" playlist, and it stops after removing a track from the cache. The favourite toggle, the device folder scan in AudioContentProvider and the per-playlist restore in AudioPlayer have no test at all. I want to pin all three down in the same test class, because they are plain rules that do not need an activity on screen.

For favourites, I test through FavoriteExecutor.setFavorite and FavoriteExecutor.getAll on the "Gym" playlist. I mark song 4 as a favourite, then song 5, then song 4 a second time, and I set song 9 to not-favourite even though it never was one. The keys returned should be exactly 4 and 5, which shows the repeat does not create a second row and the false call does not insert anything. Then I clear song 4 and expect only 5 to remain. The flag lives in a field called "favorite" on AudioDetail, and there is probably no convenient setter for it from test code. A small helper that sets the field through ReflectionHelpers keeps the test readable without changing the model just for tests.

For the folder scan, I build a real temporary directory. It holds a subfolder "Northbound" containing open_road.mp3, plus untimed.mp3, broken.mp3 and notes.txt at the top level. The files are empty, so I use ShadowMediaMetadataRetriever to control what the retriever sees. I give open_road.mp3 a duration of "185000", give untimed.mp3 no metadata, and register an IllegalArgumentException for broken.mp3. The expected result is open_road.mp3 with 185000 and untimed.mp3 with 0. That pins four behaviours at once: the scan goes into subfolders, it skips non-MP3 files, a missing duration becomes 0, and an unreadable file is dropped rather than crashing the whole scan. Directory listing order depends on the platform, so I sort the "name duration" strings before comparing them.

For the restore, I extend the existing saved-track test instead of writing a new one, because it already has a player and a database in place. After the first player is released, I add "Copper Skies" to the "Gym" playlist and set the "PlaylistName" preference to "Gym". A fresh AudioPlayer built on the app should then make Copper Skies the active audio after initAudioCache. This shows the restore reads the chosen playlist rather than always using Default. Releasing the old player first matters, so that two players never hold media state at the same time.

Nothing in production code needs to change for these tests. I do need new imports: MediaMetadataRetriever, AudioContentProvider, ShadowMediaMetadataRetriever, DataSource, ReflectionHelpers, File, Files and Collections. For the exception, the DataSource has to be built from the same path string the provider passes to the retriever. If the provider uses a different path form, that entry probably never matches, so I should check how getDeviceAudios hands the path to the retriever.

One edge case is left open: the temporary folder is not deleted afterwards. That is acceptable for a Robolectric run, but I keep the file names distinct so the expected string stays unambiguous.